The Realm proxy for GlucoseMeasurementTargetEntity calls the Realm runtime through short, unclear member names: d1(), .d, .q, .r.c, BaseRealm.x, context.b/a, builder.G/C, Table.H/E/G/J, and overrides named v0 and b. These do not line up with the members the Realm library exposes, so the class does not build or bind against it. Sibling proxies have the same problem. The proxy should use the library's real members so that copying, inserting, reading, writing, equality and hashing of glucose targets work against the actual Realm runtime.

Today this proxy does everything through members with unclear names. It reads proxy state through d1(), with .d for the realm and .c for the row. It compares thread ids through .q and paths through r.c. It gets the object context from BaseRealm.x and fills it with context.b(...), then clears it with context.a(). Before every getter read, and before each write made outside construction, it validates with d.a(). Table writes go through H, C, G and E, a duplicate primary key is thrown through Table.J, and the table pointer is read from table.p. Its own overrides, v0() for context injection and b(src, dst) on the column info, are meant to fill hooks that Realm calls. With these names, that only works if the library really has members called that, and the Realm API this app builds against has descriptive names instead.

The cause is simple: every call into io.realm and io.realm.internal has to use the library's real member names. The overrides matter most. If injection stays under v0, the runtime never calls it, g stays null, and every getter fails on g.d. If the column-info copy stays under b, @Override no longer matches anything. So I rename each call to its library counterpart. That means realmGet$proxyState() with realm and row, threadId, configuration.canonicalPath, objectContext, set/clear, columnInfo, acceptDefaultValue and excludedFields, checkIfValid, getUncheckedRow, updateExistingTopLevelObject, createNewObject, nativeTableRefPtr, throwDuplicatePrimaryKeyException, getName, isFrozen, sharedRealm, setNull/setBoolean/setLong/setFloat, getObjectSchemaInfo, and the schema Builder with addPersistedProperty and build. The injection override becomes realm$injectObjectContext and the column copy becomes copy.

I could add a thin adapter that keeps the short names and forwards to the library, which would keep this file untouched. But it would have to sit inside io.realm classes I don't own, and it would hide the real contract. The sibling proxies are moving to the real names in the same pass, so doing the same keeps them consistent. The proxy's own pieces, like the u_2 state with g.d and g.c, the a_2 column fields e through i, the getters R/Y/l/m, and the a(...) column lookups, are this class's internals and I leave them alone. Calls such as realm.J, realm.schema.d, builder.n/g and e0_2.t1 also keep their current names for now. Whether those, and the copyContext.b call on the newly created row, match the library still needs a look.

Behaviour should not change, and I need to keep the details exact. In A1 the thread check must stay != on threadId and still throw the same IllegalArgumentException text. A proxy from the same canonical path must still be returned as is. The try/finally around context.set must still clear the context if construction throws. In B1 and C1, the duplicate check still runs only for a non-null primary key, and the throw is still followed by throw null. Setters under construction must still send null to setNull instead of storing a default. equals still compares path, frozen state, version id and table name, and hashCode keeps its 527/31 formula over canonicalPath, table name and object key.

Beyond this file, every other generated proxy and column-info class needs the same renames. The other files in this group already change getters, setters, injection and copy the same way. Any remaining caller of d1() or v0 elsewhere in the project also has to move.

A test should first show that the class compiles against the Realm library. After that it should check a few behaviours. copyToRealm of an unmanaged target should produce a managed proxy whose getters return the stored values, including null for unset nullable floats, longs and booleans. Copying from another thread's Realm should throw the IllegalArgumentException. Inserting a second object with an existing id should throw the duplicate-key error. Two proxies for the same row should be equal and share a hash code.